The TopOn splash controller no longer builds against the reorganized ad SDK. The callback interfaces, the string decoder, the logging and platform helpers, and the preload callback are now standalone types rather than members nested in holder classes. The slot model is `AdPlacement`, and `AdRequestParams` lives in the shared `app.sdk.core.data.model` package. The base controller's accessors and reporting methods have also been renamed. The splash controller should compile and behave as before: load, show, click, dismiss and error reporting must match the native, reward and GroMore splash controllers, which are being moved the same way.

Right now `TypedCallback` extends `AdBaseController` and implements `AdCallbacks.SplashLoader`, `AdCallbacks.SdkInitializer` and `AdLoader.Loader<ATSplashAd, ...>`. It reaches helpers through nested holders: `AdUtils.LogUtils`, `AdUtils.AdPlatformUtils` and `StringDecoder.ByteStringDecoder`. It imports `AdRequestParams` from `sdk.ads.core.data.model` and uses `AdSlotInfo` as the slot model. It also calls base-class members that the sibling controllers no longer use: `getRequestParams()`, `recordEvent`, `recordEventWithId`, `buildShowKey`, `getLastError()`, and an `adRequest` field for the event report.

The cause is a package-wide flattening. The reward, native and GroMore splash adapters in this batch show the target shape. Between them, they import `ads2.SplashLoader`, `ads2.SdkInitializer`, `adloader.AdLoader`, `preload.PreloadCallback`, `codec.StringDecoder`, `app.util.LogUtils` and `adutils.AdPlatformUtils` directly. The reward and native adapters implement `AdLoader.Loader2`. They call `getSlotInfo()`, `resolveRequestId` and `reportEventDetail`, and they store the report in `eventReport`. This file is one of the controllers that still needs the same move.

I'll follow the siblings exactly rather than add local shims or keep compatibility aliases in the base class. Aliases would leave two names for every base method and keep the nested holders alive for one caller. The mapping is mechanical:
- `getRequestParams()` becomes `getSlotInfo()` for channel and ad id.
- `recordEvent` becomes `reportEvent`, and `recordEventWithId` becomes `reportEventDetail`.
- `buildShowKey` becomes `resolveRequestId`.
- `getLastError()` becomes `getCustomId()`. That is probably the base class's renamed accessor for the third `onLoadError` argument, and I should confirm it returns the same value.
- The event report created in the constructor is assigned to `eventReport`.
- `PreloadRequests.PreloadCallback` becomes `PreloadCallback` in `registerFactory`.
- The interface moves from `Loader` to `Loader2`, with the same type arguments.

The behaviour must stay put:
- The constructor still creates the report with type 1.
- It still builds `AdLoader` from the channel, 1, and the ad id, falling back to an empty string when the id is null.
- `bind` still swaps the SDK's internal listener by reflection before `splashAd.show`, and sets `shown` once.
- Both error paths still pass 12100.
- `showSplashWithCache` still bails out when the container is not `VISIBLE`.
- The local-extra map still carries the screen width and height and a boolean.

I'm only swapping the `StringDecoder` call form, not the byte arrays passed to it. Every call site switches from `StringDecoder.ByteStringDecoder.decode` to `StringDecoder.decode` with the arguments untouched.

`updateRequestInfo` needs care. It compares the decoded platform with the report's current platform. It then overwrites the platform only when `AdPlatformUtils.isEmpty` says the mapped brand code is non-empty. Finally it sets `codeId`, `ecpm` and `extValue`. Those writes should all go to `eventReport`. The null guard in front must protect the same object that is dereferenced. I need to check what that guard references once the field is renamed, so a null report can't slip past it. The other edge cases are unchanged: a null `ATAdInfo` returns early, and `callback` is null-checked on every listener path.

Other files need to move too. `Reporting.LogReporterHolder` is still used for `reportClick` and `reportShow` here, while the reward adapter now reports through `TelbeRixStore`. I need to check whether `Reporting.LogReporterHolder` still exists, and whether splash should move to the new store or keep the old holder in this change. Any factory that constructs `TypedCallback` must now pass an `AdPlacement` instead of an `AdSlotInfo`.

A test should build `TypedCallback` with stub params and placement, then assert three things. First, `eventReport` is non-null after construction. Second, `showSplashWithCache` on an invisible container calls `onLoadError` with 12100 and the `getCustomId()` value. Third, `updateRequestInfo` with an `ATAdInfo` populates platform, code id and ecpm on the report. The fact that it compiles alongside the other migrated controllers is the main regression check.